Pulling down on a refreshable list does not work properly. The list may reload, but the refresh frame never closes, so a second pull does nothing. Lists like the home feed and the live match list need pull-to-refresh to work every time, and tests should drive it through a real pull.

The application class sets up Bugly, SugarContext and LiveEventBus, but it never gives SmartRefreshLayout a default header or footer. With none set, a pull probably starts a refresh and the presenter's refreshController reloads the data. The frame, though, finishes a pull only through its header and a load-more only through its footer. Without a header it never leaves the refreshing state and never gets back to RefreshState.None, so any later pull is ignored. Adding a header to each layout file would fix the screens one at a time and leave any frame that is missed still broken. Registering ClassicsHeader and ClassicsFooter as the defaults in the application covers every frame, including ones built in code. Load-more depends on the footer in the same way, so I register both.

Tests need a helper that calls autoRefresh() and then waits until the state is None and the reloaded list meets a condition. The frame's animations run on the looper's clock, so the helper has to idle the main looper while it waits. Each test should pull twice. The second pull is the one that proves the frame closed. In the home feed, each pull must bring in a new post. In the match list, the first pull after moving the clock forward should show the match as 完. The second pull, with the clock moved back, should show the match minute again.